The DTO mapping for gift details no longer compiles against the domain model. DonationDetails has new field names, and Donation now exposes its empty instance as a property. The mapping should fill the new fields so gift details keep reaching the app with the same fallbacks as before.

GiftDetailsDto.toDomain builds DonationDetails using the names gift, address, brand and maskedPan. It falls back to Donation.empty() when gift is absent. The domain side is being renamed toward clearer, donee-prefixed names. The sibling DTOs are being updated the same way: EnvelopeDto switches to doneeAddress, and ThankYouInfo switches to Donation.empty as a property. So the fix here is to rename the arguments to donation, doneeAddress, cardBrand and maskedAccountNumber, and to drop the call parentheses on Donation.empty. I am not adding aliases or adapters on the domain class, because the other mappers are moving to the new names directly.

The behaviour itself stays the same. When there is no gift, the mapping still yields the empty donation. The donee id and name are still copied into the donation and also set at the top level, and without a donee both become empty strings. A null accountType still goes to CardBrand.fromApiName, and a missing maskedPan still becomes an empty string. Other users of the old DonationDetails names probably need the same rename, so they still need a look. A test should pin down the null-gift and null-donee cases, and check that doneeAddress and maskedAccountNumber take the DTO values.